Success checks on server responses compare the error code against a bare literal 0 in the answer presenter and across the other presenters, widgets and the controller. That makes the meaning of "no error" implicit and scattered. The view callback for advancing to the next question is also misspelled as `setpNext`. The checks should state their intent through the protocol's own notion of "no error", and the step method should be named correctly. Behaviour must not change.

In YfAnswerPresenter, the quiz-loading callback treats `obj.getError() == 0` as success. It stores `obj.getList()` into `questions` and calls `view.setpNext("1")`. `answer(int option)` appends to `answers`. While `answers.size() < questions.size()` it calls `setpNext` with the next index. Otherwise it submits, and it treats `checkResult(obj, true) && obj.getError() == 0` as finished. I'll compare against `BaseProtocol.Error.ErrorNone.getValue()` instead, and import `BaseProtocol`. That constant probably already exists and equals 0; I should confirm that, because if it isn't 0, every check changes meaning. Defining a local constant per class would only duplicate the problem, so using the shared one is the better fix.

The rename from `setpNext` to `stepNext` must happen on the view interface and in every implementation, or this won't compile. I need to grep for all callers. The same literal-0 replacement goes into PairPresenter, MessageWidget, ChatActivity, YfScorePresenter, OnlinePresenter, AppController and the check-answer widget, and each except MessageWidget and ChatActivity needs the import. A test should pin down three things: error 0 on load leads to `stepNext("1")`; a non-zero error leads to `requestDataFail` with the reason; and the final answer leads to `answerFinished` only on no error.